The null-check calls in this type's toString path go through a helper, checks.Checks, that is not the standard Kotlin runtime one. Other files call similar helpers from different packages (runtime.Checks, intrinsics.Checks). We want every null check in the project to go through the single standard Kotlin runtime helper, so that behaviour and exception messages are the same everywhere.

In AbstractSimpleType's string rendering, each annotation is wrapped as "[", the rendered annotation, and "] ", then appended. Before appending, the builder and the parts array pass through checks.Checks.checkNotNullParameter, and the final string passes through checks.Checks.checkNotNullExpressionValue. Nearby files use their own helpers from other packages, some with different method names such as requireNonNullWithMessage and checkNotNullParam. These probably behave alike, but keeping several copies means the exception types and messages may drift apart. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNullExpressionValue and areEqual with the same arguments, so I am switching to it and not writing a new shared helper.

Here I only import Intrinsics and point the three calls at it, keeping the same argument strings ("<this>", "value", and the builderAction message). The rendering logic is unchanged. The other files that call checks.Checks, runtime.Checks or intrinsics.Checks need the same switch. Once nothing uses them, those helper classes may be removable, which still needs checking. A test should pin the rendered text for an annotated type, including the trailing "?" for a nullable type, so the output stays the same.